The forgotten-password test only covers half the flow. It opens the first step by its route, checks the invalid-code toast, and stops once the next screen receives the smsId and code. It never starts from the "forgot password" link on the password log-in screen, and it never checks that the second step sets the new password. I want one test that follows the whole path a user takes. It should cover entering the phone, getting a code, moving on, and mistyping the confirmation. It should end with the reset request the server receives and the success message.

The current test in StartPathTest navigates with ARouter straight to "/home/modifyPasswordOneActivity" and builds ModifyPasswordOneActivity from the started intent. It types a phone and code, taps next, and expects the "无效的验证码,请重新获取" toast because no smsId exists yet. It then taps the code button, waits for getVerificationCode to reach the server, taps next again, and asserts that the intent for ModifyPasswordTwoActivity carries smsId "sms-0001" and code "1234". That proves the hand-off between the two steps. It says nothing about how a user reaches step one or whether step two does anything.

I want the test to start where a user actually starts. That means LoginPasswordActivity and a click on forgetPwdTextView, with the resulting intent taken from HomeScreens.nextStarted(). If that link's route or extras break, the router shortcut would never show it. The flow should then run through step two and finish at the server request. That makes one longer test rather than a new one beside the old test. The step-one invalid-code toast gets dropped, because the end-to-end path makes the real point: step one only forwards what it received.

On step one, I no longer wait for a request name. I wait until the code button stops being clickable. The button probably only starts its countdown once the smsId has come back, so its state is a better signal that step one is ready than the outgoing request alone. I still check that a request containing "opType":"2" was sent, which marks this as a forgotten-password code rather than another kind. The Thread.sleep(600) before the code button click stays, but the one before step one's next click goes. They are probably there to get past a click debounce, and the step-two clicks need them too.

On step two, the first edge case is a mismatch: "abc123" against "abc124". The test expects the "两次密码不一致" toast and no request containing verificationCodeModifyPass at all, so the check happens before anything goes out. Then I fix the confirmation, click again, and wait for the activity to finish. The server may have received several requests, so I pick out the one with verificationCodeModifyPass. I check that it carries mobileNo "13800000000", verificationCode "1234" and smsId "sms-0001". Those last two are the values the old test only saw as intent extras. The password should arrive as the lowercase MD5 of "abc123", computed with EncryptUtils so the test does not hard-code a digest. The last toast should be "修改密码成功".

The file needs the EncryptUtils import. It also probably needs assertFalse, assertTrue and View, which I still need to check among its existing imports. The other test classes are being extended in the same spirit. SettingsQuitTest gains a path into modify password from the settings menu, so that route gets covered there rather than here.

What the test should pin down, then, is the full path from the log-in screen's link to the server. It must cover the opType of the code request and the countdown as the sign of readiness. It must show that mismatched passwords are refused with nothing sent. It must confirm the exact fields of the reset request, including the lowercase MD5 password. Finally, step two must close with the success toast.